When the app shows a splash interstitial with a timeout and later shows another one with no timeout, the two interfere. Each splash's continuation callback must run exactly once, so the app never skips ahead twice or hangs waiting on a splash.

Admob is a singleton, and showSplashInterstitial takes an activity, an ad id, a timeout in milliseconds and an AdCallback whose onRunnable is where the app moves on. The splash state, such as the pending timeout and the current callback, probably lives on the instance and is shared between calls. A later call with a timeout of 0 then probably reuses or clears that leftover state. That can run the earlier callback's onRunnable again or drop the new one, so an earlier splash that already finished gets touched by a splash that never armed a timer. I need to confirm how the timeout path and the zero-timeout path each handle that shared state. Then I make a finished splash stay finished and tie each callback to its own call, so it fires once.

The test pins this down in AdmobTest. It calls showSplashInterstitial twice, first with 3000 and then with 0, and gives each call its own counter in an int array. After each call it idles the main looper for 4 seconds, past the first timeout. It then asserts both counters are exactly 1 with assertArrayEquals, which needs a new static import.